When a user record that already exists in the database is saved, the "display notes" setting is not stored reliably. It is written into the column as a literal 1 or 0 inside the update text. Depending on how that column is typed in the backing database, the value can be rejected or misread. The flag should persist and read back exactly as the user set it, matching the in-memory value.

In the existing-row branch of the commit, the one guarded by InDB(), the code builds a single update statement by concatenating strings. It turns m_bDisplayNotes into "1" or "0" through displayNotesString and appends it unquoted as the displayinfo column. That relies on the database coercing an integer literal into whatever type displayinfo has. If the column is a real boolean, this coercion is probably where things go wrong. I want the driver to bind the value with its proper type instead.

The narrowest fix is to drop displayinfo from the big concatenated update. The password assignment then ends the set clause. Right after that, I run a separate prepared statement on OTPLocalDB.m_dbConnection that sets displayinfo with setBoolean and binds the id with GetPrimaryKeyNoQuotes(). I bind the id through the no-quotes accessor because the concatenated update appends GetPrimaryKey() directly after "where id =", so that value probably includes its own quoting, which must not go into a bound parameter. I close the prepared statement immediately.

Rewriting the whole update as parameterised would be cleaner, but it is a larger change to a long line. I am not doing that here.

The insert path for new users probably writes displayinfo the same way and still needs a look. So does any loading code that reads the column back. A test should save an existing user with display notes on, then off, reload it each time, and confirm the flag round-trips.